The brand list doesn't respect the filters the user picked. Tapping the "全部" tile on the home screen opens the brand tab filtered to the first tile's industry instead of showing every brand. Choosing an investment amount quietly drops the chosen sub-industry, so the list shows brands from other sub-industries. Scrolling for the next page drops the amount and sub-industry filters, so unfiltered brands get appended to a filtered list. The brand list should show exactly what the user asked for: all brands from "全部", and filters that stay in force across amount changes and paging.

Right now HomeAdapter's rl_all handler posts a BottomSelect with the link of bannerBeanicon entry 0. So "全部" behaves like a tap on the first tile and opens BrandFragment filtered to that tile's industry. In BrandFragment, the amount-selection handler clears subIndustryId before calling loadReset(true). The onLoadMoreListener does page++, then clears both amountName and subIndustryId before calling loadReset(false). Only link survives each of these paths, and the code comments describe that as if it were intended.

The causes are local. "全部" should mean no industry, so it should post an empty link rather than borrow entry 0's. I won't add a special flag. The empty link already means all industries, which is what "全部行业" gives. In BrandFragment I simply stop clearing the fields. Picking an amount keeps link and subIndustryId. Loading more keeps every filter and only advances the page. I also need to rewrite the comments in both files, because they currently document the old behaviour. Keyword is still reset when an amount is picked, and I'm leaving that as it is.

Edge cases come with this. Keeping the sub-industry means a combination can legitimately match nothing. In the test, 墨韵美术书法 is 10-20万, so 美术书法 plus 20-50万 should give an empty list, and the industry tab should still read 美术书法. Paging with the amount kept should not add unfiltered brands. The server should probably return an empty page, and the refresh layout should go back to RefreshState.None instead of staying stuck loading.

In HomeBrandTest I'll add a "全部" tap after the existing tile check and assert that the list equals FIRST_PAGE, not the first tile's industry. I'll change the 20-50万 case to expect the 美术书法 label and an empty list. After "全部行业", I'll capture the five amount-filtered titles and trigger autoLoadMore on the fragment's refresh kernel. Then I'll assert that the rows are unchanged and the state is None. That pins down that paging doesn't drop the amount.